Three things in the media part of the app can still throw. Opening a media page for a media that carries no subscribe state, then tapping subscribe, fails instead of subscribing. A subscription result can reach a media tab whose list has not loaded yet. And if the user leaves the media directory (page 6) before its groups have come back, the late reply's callback can throw. All of these should just work: a missing state counts as "not subscribed", and the unloaded tab and the late reply are ignored quietly. The media tests should cover each of these cases.

In MediaPageActivity the subscribe toggle runs `media.setSubscribe(1 - media.getSubscribe())` after a 200 result. The comment above it admits this assumes a non-null value that is only ever 0 or 1. `getSubscribe` returns a boxed Integer, so a media that arrives without a subscribe state unboxes null, and the tap fails instead of toggling. I want null to mean "not subscribed", so that the first tap subscribes. Comparing with `Integer.valueOf(1).equals(...)` and choosing 0 or 1 handles null, 0 and 1 without unboxing. It also gives a definite 0 or 1 for any other value. While I'm there, the TypedArray read for the theme colours is never recycled, so I add `a.recycle()`.

The subscription result also flows back through onActivityResult with request code 264. A VerticalTabFragment whose list has never loaded probably still has no list or adapter, so handling that result would dereference nothing. The fix there probably belongs in the fragment itself. The test can reach it with a fresh `new VerticalTabFragment()` that never went through its lifecycle, handing it the same result intent the media page produced.

For the directory, the `background/api/media/type/allGroup` reply can arrive after the PageActivity has been destroyed. Its callback then probably touches views or a fragment that are gone. When it throws inside an RxJava chain after disposal, the error ends up in RxJavaPlugins' global handler, not in the test. So a test that only checks for no crash would pass even while the bug is still there. I'll install an error handler that collects into a list, and assert that the list is empty.

To make the reply land late on purpose, I pull the existing route out of PortalServer's private `routes` map with ReflectionHelpers. I wrap it in a route that blocks on a CountDownLatch. Then I build PageActivity with `data` 6, wait until its fragment has a view, and take it through pause, stop and destroy. After that I release the latch and settle. The finally block counts the latch down again, so a failure can't leave the server thread stuck. It also puts the original route back and clears the error handler, so later tests are unaffected. Two of the other test classes are gaining the same swap-and-restore pattern for failing banners and elements.

The subscription test gets a second part. I copy the media from the intent, null its subscribe field, and open MediaPageActivity on it. Tapping should show "已订阅", and tapping again should go back to "订阅". That checks both directions starting from null, not just the first tap.

Last, the article paging in this test uses a fixed `Screens.drag(articles, 380, 20)`. ArticlesTest now requires that a short scroll stopping before the end asks for nothing. So a fixed-distance drag probably won't always reach the end of the list, and loading more is probably tied to actually reaching it. Scrolling to the end with the Screens helper states the intent directly. Waiting for 21 items still confirms that the next page arrived.